In both the add and edit screens for tender records, picking a customer is handled separately from picking a project or bidding unit, even though both pickers return the same result code and extras. The two paths have drifted: they refresh the list differently after a choice. Customer and project selections should update the form in exactly the same way, on both screens.

In onActivityResult, request 294 and request 305 both come back with result code 5414 and read "projectId" and "projectName" into the BidCustomAttrs at position. The customer branch (305) sets choiseId, choiseIdStr and inputStr, then calls notifyItemChanged(position). The project branch (294) calls notifyDataSetChanged. So the same kind of selection refreshes the list in two different ways, and any future fix to one branch can easily miss the other. Nothing in the two branches reflects a real difference between the two pickers.

I fold 305 into the 294 condition and delete the customer branch, so both use the project branch's assignments and its full refresh. I keep the branch that already exists rather than the customer one, because it carries the comments about why both id fields are set. The edit activity has the same duplication, so I change it the same way. The other branches, such as 257 for contacts, read different extras and stay as they are. A test should pick a customer and then a project on each screen and check that the row shows the chosen name and that the submitted value carries the returned id.